When a newline is typed into the hidden text field, the Enter key is forwarded with a malformed key event: its action is set to the Enter keycode value instead of a real key action. Anything that reads the event's action gets a meaningless value. Enter should arrive as a proper key-down event.

In TextChangeListener, when the hidden EditText gains a newline, I strip it out, put the caret where the newline was, and call TwoNavActivity.dispatchKey with KEYCODE_ENTER and a new KeyEvent. That event is built with the two-int constructor, whose first argument is the action and whose second is the keycode. Both arguments are currently KEYCODE_ENTER, so the action holds the Enter keycode value rather than ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE. dispatchKey probably uses the explicit keycode argument for mapping, which would hide the bug, but I still need to check whether it reads getAction() from the event.

The fix is to pass KeyEvent.ACTION_DOWN as the action. The event stands for the press that a typed Enter implies, and the engine messages that follow (0x100, then 0x101, both carrying the returned key) stay as they are and in that order. The text edit and caret handling do not change. A test should check that the event given to dispatchKey reports ACTION_DOWN and KEYCODE_ENTER. It should also check that "S\nol" still becomes "Sol" with the caret at 1, and that the two messages are posted in their current order.